Several test support classes and at least one test each carry their own copy of a helper that walks a view tree for a TextView with exact text. The copies have drifted: some skip hidden views and some do not. All UI tests should find shown text the same way, from one shared place.

PersonnelTestSupport has its own package-private static findText. It returns null for any view that is not VISIBLE, matches a TextView whose text equals the string via contentEquals, and otherwise recurses through ViewGroup children in order. Near-identical copies live in the IM, docs, collab, hardware and account test code. The hardware and personal-information copies have no visibility check, so they can return hidden views. I am putting one protected static findText, with the visibility check, in AppTestSupport, which all these support classes extend.

The local copy here has to go. A package-private static method cannot hide a protected one with weaker access, so leaving it would not compile. Personnel tests keep calling findText by the same name and should behave as before. The hardware and personal-information tests will now skip hidden views, so those probably need a look. The existing suites passing unchanged is the check that the match and the walk order still hold.